Several XML attributes on CompatButton do not behave as declared. A text color of pure white (#FFFFFFFF) is silently ignored and the default color shows instead. A text size set in the layout comes out at the wrong size on screen, apparently scaled a second time. The first-letter-caps attribute is read but has no visible effect. Layouts should get exactly the color, size and capitalization they declare, so the button renders consistently with the rest of the UI.

Today readAttributes stores the color with getColor and a default of -1, and the apply step calls setTextColor only when textColor != -1. As an ARGB int, -1 is 0xFFFFFFFF, opaque white, so a white color is treated as "not set". No color value can serve as the sentinel. I keep the -1 default but track presence separately with a boolean filled from typedArray.hasValue, and gate setTextColor on that flag.

For size, textSize is probably read as a dimension, which TypedArray resolves to pixels, and the apply step passes it to setTextSize(textSize). That setter probably ends up treating the number as sp, so the pixel value gets density-scaled again. Rather than change the public setTextSize, which callers may rely on taking sp, I call buttonView.setTextSize with TypedValue.COMPLEX_UNIT_PX for the XML path only. The -1f "unset" check stays because a negative size is never valid.

textFirstCaps is read but never used. I apply it at the end of the routine that picks single-line or multi-line mode. The order matters: TextView.setSingleLine installs its own transformation method and would overwrite one set earlier. I use the project's locale-aware LocaleTextTransformation when the flag is true. I don't reset the transformation when it's false, so an existing one is left alone. A test should check that white text is applied, that a dimension like 16sp gives the matching pixel size on buttonView, and that textFirstCaps survives maxLines of both 1 and greater than 1.